Several fragments and helpers carry throwaway local copies of method parameters, such as a final PlaceElement or MediaPlayer alias, plus one-shot MainActivity locals made only to call tap_getDirections. In the search places screen this means the same place object is referred to by two names inside the directions dialog, the add-to-favourites dialog and the favourite button handler. That makes the code harder to read and invites confusion over which object is being changed. The code should refer to each place directly, and directions, favourites saving and toggling must behave exactly as before.

Right now, the directions action sheet in this fragment builds an AlertDialog, fills the description label from place.getPlace().getDesc(), and in the Get Directions listener casts parentContext to a MainActivity local named x. It then calls x.tap_getDirections(v, placeEle), where placeEle is a final alias of place. The add-to-favourites dialog declares its own final placeEle alias too. Its save handler uses that alias to rebuild the placeDB through convertPEVtoPlaceDB, copy the desc and address, mark the record deletable, and set the title from the input or, when the input is blank, from the address. It then calls addRemoveFromFavourite and notifies the adapter. catListAdapter also makes a non-final placeEle alias, even though it does not capture it in any listener. It mixes placeEle and place in the same if/else.

None of these aliases change behaviour. They point at the very object passed in, so every setPlaceDB and setTitle call already changes the caller's PlaceElement. The copies look like a habit from when anonymous classes could only capture variables explicitly declared final. If the project compiles at a language level that allows capture of effectively final locals, then place can be captured directly, as long as nothing reassigns it inside these methods. I still need to check the method signatures and the build's source level before I rely on that. If either falls short, marking the parameter final is the fallback, and it is still cleaner than a second name.

I am replacing each alias with the parameter itself and collapsing the MainActivity local into an inline cast, ((MainActivity)parentContext).tap_getDirections(v, place). I am keeping the cast instead of adding a stored, typed MainActivity field. The comment says parentContext is set through setParentContext, and changing that contract is outside this cleanup. In catListAdapter, the null check on getPlaceDB and the else branch that goes straight to addRemoveFromFavourite both just switch to place, so the method uses one name throughout.

The same pattern shows up elsewhere, and I want to clean it up consistently. CategoryList_fragment has its own final placeEle and MainActivity local. FragmentHomecoming has the cast-then-call pair. CategoryListAdapter keeps row and pel copies of position and element for its two listeners. AppManager keeps a player copy of mplayer. In the adapter, position and element have to be effectively final for direct capture, and that probably holds, but I should confirm element is assigned only once in getView. mplayer is already declared final, so that capture is straightforward.

Testing should confirm that nothing observable moves. Tapping Get Directions should hand tap_getDirections the same PlaceElement the dialog was opened for, and the dialog should still dismiss. Saving a favourite should leave the original place with a deletable placeDB whose desc and address match the place. Its title should be the typed text, or the address when the input is empty. Pressing the favourite button on a place that already has a placeDB should still call addRemoveFromFavourite directly and refresh the adapter without a dialog.